The `applyDefaults$` method in `GameLogic` builds the worm, the field, and the animation timeline with its key frame. It does this through local variables with meaningless numbered names such as `temp$0`, `temp$1`, `temp$2`, `temp$3` and `seq$0`. Reading or debugging these blocks means working out by hand which temporary holds which object, and the numbering even runs out of order across the cases. I want each local named after the object it holds, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In `applyDefaults$`, each case builds one object the same way. It constructs the object with `true`, calls `initVars$()`, marks the variables it will set through `varChangeBits$`, then loops over `count$()` entries using a `GETMAP$...` short array. Each mapped index either calls a setter or falls back to `applyDefaults$(pi)`, and the object finishes with `complete$()`. The worm case holds its new `Worm` in `temp$0`. The field case uses `temp$3`. The anim case uses `temp$1` for the `Timeline`, `temp$2` for the single `KeyFrame`, and `seq$0` for the `ObjectArraySequence` of key frames.

The trouble is only readability. The numbers say nothing about the contents, and they don't follow the order of the cases: the field, which comes before anim, is `temp$3`, while the anim case holds `temp$1` and `temp$2`. Someone tracing a bug in the timeline setup has to keep `temp$1` and `temp$2` apart in their head. Nothing is functionally wrong.

I will rename each temporary after the thing it holds and keep the existing `$` suffix style, so the names still don't look like user fields: `worm$`, `field$`, `timeline$`, `keyFrame$`, `keyFrames$`. I could have extracted helper methods per case, since the blocks are clearly repetitive. That would change the structure, though, and risk subtle changes to the order of `varChangeBits$` calls and to the `pcnt$`/`pm$`/`pi` scoping. A pure rename keeps every call in exactly its present place.

The main thing to get right is name collisions. `worm$` must not clash with the field `this.worm` or with `VOFF$worm`. Java allows a local named `worm$`, and the block still reads the old value through `this.worm`, which is unaffected. `field$` sits beside `set$field(...)` and doesn't shadow anything. In the anim case, `keyFrame$` is declared inside the inner braces while `timeline$` and `keyFrames$` are in the outer case scope. The inner block already declares its own `pcnt$`, `pm$` and `pi` before the outer ones, and those stay as they are. I need to update every use: the `Sequences.set(timeline$, Timeline.VOFF$keyFrames, keyFrames$)` call, the `keyFrames$.add(keyFrame$)` call, `Worm new$ = worm$`, `set$field(field$)` and `this.anim = timeline$`. A missed rename would fail to compile rather than misbehave silently, and that's reassuring. I should also check that no `temp$N` names remain in other cases of this method that might have depended on the numbering. That still needs a look across the rest of the method.

Nothing outside this method should need to change, since these are locals. The `Function0(this, FCNT$ + 0)` action, the duration of 40.0, `canSkip` true, `Timeline.get$INDEFINITE()` as the repeat count, and the worm's start position at half of `Field.get$COLUMNS()` and `Field.get$ROWS()` all stay as they are.

For testing, I mainly want to show that behaviour hasn't moved. After `applyDefaults$` runs for each of these variables, the worm's `startX` and `startY` should equal half the columns and rows. The field's `worm` and `goody` should be the same instances that `getWorm()` and `getGoody()` return. `anim` should be a timeline with an indefinite repeat count and exactly one key frame, at a time of 40, with `canSkip` true and a non-null action. If such checks exist or can be added, running them before and after the rename confirms it.